Two problems show up in the tool chat's typed-out replies. When a streamed reply has two equal pieces in a row, as in a long laugh like "哈哈哈…", the second piece is dropped and the shown text comes out shorter than the real reply. Starting the chat over while a reply is still being typed can also crash, because typing keeps writing to a message that is no longer there. Replies should appear in full, and starting over mid-reply should just leave a fresh chat.

In NodeVisitor's typing runnable, a pass skips any chunk that is empty or equal to lastChunk. That check is meant to step past the chunk finished on the previous pass, since chunkIndex still points at it. But lastChunk keeps its value when the runnable moves on to a new chunk, so a new chunk that equals the previous one is also treated as already done and skipped. My fix is to clear lastChunk whenever advancing sets chunk from pendingChunks, which keeps the skip at the start of a pass. I prefer this to dropping the equality check, which would re-type the last chunk on every pass. The second problem is the per-character write-back, getItem(position).setContent(...). If the list shrinks while typing is under way, as when the chat is started over, position can be out of range. Guarding the write with position < getItemCount() is enough; the typing itself can run on harmlessly.

I'm extending the chat test to cover both. I'll send a long run of one repeated character with a full stop and require that item 4 ends up equal to the whole text. Then I'll send another question, run the main looper one task at a time until isAnimating() turns true, and call refreshChatFragment. Whole idles run the typing to the end, so I can't use them to catch it mid-reply. After a further idle, the list should hold exactly one item, with no exception.